ReleaseAdCoroutine does not compile: javac rejects the generic types in its create and invoke methods. The class should build again and behave exactly as before, creating a fresh coroutine for the same owner and running it, so the ad release path can be built and used.

Today create returns a new ReleaseAdCoroutine directly as a Continuation<Unit>. invoke then casts the result of create back to ReleaseAdCoroutine and calls invokeSuspend with Unit.INSTANCE. The class probably reaches Continuation through SuspendLambda with a type argument other than Unit. If so, javac treats the return in create as incompatible types and the cast in invoke as an inconvertible cast.

I could change create's return type, but it probably has to keep the signature it overrides. I could also drop the generics across the class, but that reaches further than needed. Instead I widen the return through a raw Continuation and the downcast through Object. Generics are erased at runtime, so the unchecked cast in create changes nothing, and the downcast in invoke stays a checked cast that passes, since the object really is a ReleaseAdCoroutine. LoadResultCoroutine has the same shape and gets the same treatment. A test should confirm that create returns a new instance holding the same owner, and that invoke returns whatever invokeSuspend returns.